The in-game overlay renderer has redundant explicit casts. In the full-screen textured quad, the screen height is cast to double before being passed as a vertex coordinate. In the absorption-row calculation, the absorption value is cast to float before being added to max health. These casts add noise and likely trigger redundant-cast warnings. The task is to drop them as a cleanup. Rendering and the thirst bar's placement must stay exactly the same.

In the overlay quad, two vertices cast `this.screenHeight` to double when calling `func_225582_a_`. Two vertices already pass `this.screenWidth` with no cast, so the method clearly takes double parameters, and the int field widens on its own. The casts change nothing at runtime; they are just inconsistent with the neighbouring lines. I'm removing them so all four vertex calls read the same way. I'm leaving the literal `0.0D` arguments and the `-90.0D` depth as they are.

In the health block, `absorption` is an int from `MathHelper.func_76123_f`, and `maxhealth` is a float. In `maxhealth + (float) absorption`, Java promotes the int to float anyway, so the explicit cast is redundant. Without it the sum is still float. The division by `2.0F` and `10.0F` and the ceiling call give the same `absorptionIconHeight`. So `absorptionDistance` and `thirstY` stay the same too. One edge case would be a very large absorption value, where int-to-float conversion could lose precision, but the implicit promotion does exactly the same conversion as the cast. I'm keeping the `(float)` cast on `func_233637_b_`, because that one narrows a double and is required. No other code needs to change. A test, or a quick in-game check, should confirm that the overlay still covers the full screen and that the thirst bar sits at the same height with and without absorption hearts.